The file-path helper class has the same buffered stream-copy loop written out twice: once when copying a file to an output stream, and again when saving a content URI into app storage. That duplication should go, so the copy behaviour lives in one place and stays consistent, with no change in what either method does.

Right now copyFile opens a FileInputStream and loops over an 8192-byte buffer, writing each chunk to the target stream. The method that copies a content URI into context.getFilesDir() has that same loop with the same buffer size. Each loop sits inside its own try-with-resources block with its own IOException handling: copyFile prints the stack trace, and the URI method returns null. Because the duplicated code is identical, I can move it into one private static helper that takes an InputStream and an OutputStream and throws IOException.

Stream opening and closing stay with the callers, and the helper does not catch anything. That keeps both existing error paths and the closing of resources exactly as they are. I don't want to change behaviour, such as whether the passed-in stream gets closed or what comes back on failure. A test should check that copying still produces byte-identical output for an empty source and for a source larger than one buffer.